The block-number repository hands callers stream and emitter types with unclear names (`bfa`, `bfb`) instead of RxJava's own `Flowable` and `FlowableEmitter`. This makes it awkward to compose with the rest of the app, which is moving to plain RxJava.

Two behaviour details are also off:
- When a number is not found in its local form, the second lookup should use the digits-only form of the number.
- A newly saved entry should get its block time stamped, so it sorts correctly.

`save` and `saveAll` should return standard `Flowable`s and otherwise behave as before.

Today `save` and `saveAll` build their streams through `bfa.a(...)` with `BackpressureStrategy.BUFFER`. The worker methods `insertOrUpdate` and `insertAll` take a `bfb` emitter. What these types are is unclear from the names. The sibling history repository and the HTTP layer are switching to `io.reactivex.Flowable`, so I want this repository to do the same. Its public methods should return `Flowable<BlockNumberResult>` and `Flowable<Boolean>`, built with `Flowable.create` and keeping the BUFFER strategy. The workers should take a `FlowableEmitter`. The emission pattern stays as it is: one `onNext`, then `onComplete`.

While I'm in `insertOrUpdate`, I also want to fix two field choices.

The first is the fallback lookup. After `findByNumber(bean.getPhoneNumber())` misses, it currently retries with `getFullPhoneNumber`. The retry should use `getDigitsNumber`, the digits-only form.

The second is the timestamp. On the insert branch the code calls `setModifyTime` before `dao.insertOrReplace`. What needs stamping there is the block time, so that call becomes `setBlockTime`.

The inline comments still speak of the "full number" and the "modify time". They probably need rewording to match, and I should check that ordering elsewhere really keys on block time.

The existing-number path keeps its contract: `inserted` stays false, the result carries the stored name, and the emitter completes. `insertAll` still relies on `insertOrReplaceInTx`, so rows with the same key are replaced.

I'm passing a raw `FlowableEmitter`. `onNext(true)` and `onNext(result)` compile, but without type checking, so adding generics would be worth a follow-up.

Other code has to change too:
- `BlockNumberInsertEmitter` and `SaveAllNumbersEmitter` need to become RxJava `FlowableOnSubscribe` implementations that hand over a `FlowableEmitter`.
- Every caller that subscribes to the old return types needs updating.
- The bean must expose `getDigitsNumber` and `setBlockTime`; I still need to confirm that.

Tests should pin down the following:
- A number already stored under its digits-only form is reported as not inserted, with the stored name.
- A new number is inserted with a block time set and reports `inserted` true.
- `saveAll` emits true once and then completes.
- The returned streams are real `Flowable`s that work with standard operators.